The application class still asks the shared utilities for the Umeng channel with a helper that no longer exists under that name, so the app does not build or start. Umeng should again pre-initialise at launch and fully initialise later, with the app's group name as the channel.

App touches Umeng in two places. The startup path calls UMConfigure.preInit right after PrefStore is set up, and initOtherSdk calls UMConfigure.init. Both pass CommonUtils.getGroupName() as the channel. The group-name helper in CommonUtils is probably now called getAppGroupName, so these two calls no longer resolve. The fix is to point both calls at that name and change nothing else: same app key, same device type, same null secret, same order of preInit before init. I would rather not add a getGroupName alias back to CommonUtils, because that leaves two names for one value. Other callers of the old name still need a search.

The Robolectric tests pin down the behaviour. Once WelcomeActivity is set up, UMConfigure.preInited should be true and inited should still be false. After onRequestPermissionsResult, inited should become true. AppTestCase resets UMConfigure.inited before each test, but not preInited, so only the inited checks do not leak between runs.